The login window keeps much of its state in jts.ini: the browser path, the recent users, the last user, the settings directory, the proxy, the language and time zone, and whether the no-internet notice was already shown. The settings class offers no calls for most of these. Callers must either do their own load-and-save of the file or cannot be written at all. I want the settings class to read and write each of these login values in one place, both in the active settings and in a named settings file. Then the login window, the launcher and the settings-directory switch all agree on keys and format.

Today JtsIniSettings has generic access: getSingleValue and setSingleValue for the active settings, plus instance loadFile, setValue and saveToFile. There are also specific getters, such as the one just above that reads USE_SSL from a given file, and background tasks like saveRegion. The login code works in two modes. Sometimes it writes the live settings. Sometimes it writes to a particular jts.ini path, for example when the user points at another settings directory. For that second mode there is nothing to call except a hand-rolled load, set and save.

I plan to add a small set of static helpers grouped by key. New key names get constants in the [Logon] section: BrowserPath, RecentUsers, LastUser and HideNoUserName. The other keys are already constants here, including SETTINGS_DIR, TIME_ZONE, LOCALE, DISPLAYED_PROXY_MSG, HTTP_PROXY_HOST, HTTP_PROXY_PORT and NO_INTERNET. The setters for the live settings go through setSingleValue. The setters that take a fileName share one private setValueIn, which loads the file, sets one value and saves it. saveProxy writes three values, so it loads and saves once itself rather than calling setValueIn three times. I keep these as statics next to the existing ones instead of writing a per-caller helper in the login window. The file format and key spelling then live with the rest of the ini handling. LoginSettings already carries its own "BrowserPath" constant. That should probably refer to the one here later, so the two cannot drift.

Some edge cases need a decision. setLanguage writes nothing when the language is empty, because AppSettings.isNotEmpty fails, and the saved locale is left alone. saveUsers joins the list with commas, so a user name containing a comma would split on read. Whatever reads RecentUsers back has to use the same separator. When loadFile fails, for example on a missing or unreadable path, the file-based setters do nothing and report nothing, and callers should not count on a write having happened. getProxyConfiguration returns null when the saved host is empty. Otherwise it returns host and port joined by a colon, with the port taken as stored. getUserProfile takes a user name but reads a single Profile value from the communication section, so every user gets the same answer.

For the settings-directory switch, initIni records the original file name only the first time, when getOriginalFileName is still null. It then touches the current file path so that the new directory has a file to read. hasOriginalIni simply reports isOriginalFileChanged. Because of this, a second switch keeps the first file's name rather than overwriting it. setNoInternetNotified writes "true" to DISPLAYED_PROXY_MSG in the given file, so the notice shows once for that file.

Other code has to move with this. The login window and LoginSettings should call these helpers, and LoginSettings' cookbook mode already goes through JtsIniSettings.setCookbookMode. Any place that did its own load-and-save of these keys probably needs a look, so that only one path writes them.

Tests should pin down several behaviours. The file-based setters must change only the target file and leave the live settings untouched. setLanguage with an empty string must keep the old locale. saveUsers must store the comma-joined list. saveProxy must write host, port and the no-internet flag together. getProxyConfiguration must give null for an empty host and "host:port" otherwise. isNoUserNameHidden must default to false. Calling initIni twice must keep the first original file name.